Across the address-selection module, code that looks up views by id still wraps every findViewById call in an explicit cast to the target type (ViewGroup, TextView, ListView, EmptyView, TouchListView, CommonAddressView and so on). With the current SDK, findViewById is generic and infers the type from the assignment, so the casts are redundant. They clutter the view setup code and trigger "redundant cast" lint warnings. The module, including WayPointBottomAddressListContainer and its siblings, should be tidied so that view lookups read cleanly. Runtime behaviour must stay exactly the same.

In WayPointBottomAddressListContainer, the initialisation code resolves progressLayout, emptyView and listView from the container itself. It resolves commonAddressLayout, commonAddressView, tipsLayout and sugTipsView from the inflated header view. The report-reason dialog code also pulls reason_list and reason_cancel out of its inflated view. Every one of these calls carries a hand-written cast. Because findViewById on View and Activity now returns a type parameter bound to View, the compiler already infers the declared type of each field or local, so the cast adds nothing. I'm dropping it and letting the typed assignment target drive inference at the call site. This is the approach the generic API is built for.

I keep the cast where the result is not a direct findViewById. The inflate call that produces headerView returns a plain View, so its (ViewGroup) cast has to stay. The footerView inflate is not touched either. The same cleanup goes through the other classes in the module: AddressActivity, WayPointActivity, ReportPoiActivity, CityActivity, DestinationPinTextBubble, CommonAddressView and EmptyView. Each follows the same mechanical pattern. One edge case needs care: a call used where the target type cannot be inferred, such as a bare method-call argument or a chained call. There the inferred type would be View, and the cast or an explicit type argument must remain. Each spot I touch assigns directly to a typed field or local, so inference works. The compileSdk probably needs to be at least the level that made findViewById generic. That still needs a look in the build config.

The generated bytecode still performs a checkcast at the assignment. If an id ever maps to a view of the wrong type, the ClassCastException still happens, just without a visible cast in the source. No behavioural test is needed beyond the build compiling cleanly and existing UI tests still passing. Those tests should pin down that the way-point list, empty view, header and report dialog still inflate and bind correctly.